The customer pending order details screen shows a purchase order's supplier and the company that makes its products. When these differ, the screen has to show each one correctly and not mix them up. Nothing checks this today, so a regression would go unnoticed.

Only a test in this reports test class changes. The screen's code stays as it is, so I am adding coverage, not a fix. ActCustomerPendingOrderDetails opens from an Intent carrying order_no, comp_id and order_date, and it fills txt_amount, txt_supplier_name and txt_comp_name. The fixture order PO-791 went to Beta Healthcare for a product of Alpha Pharma. That makes it a good case because the two names differ. If the screen took both fields from one source, the test would fail.

I open the screen with comp_id "2" and date "01-01-2026". Then I wait with settle until txt_amount reads "Rs. 600.00 /-". That tells me the data has loaded, so I am not checking an empty view. After that I assert txt_supplier_name equals "Beta Healthcare" and txt_comp_name equals "Alpha Pharma". The test fixtures probably already hold this order. I still need to check that they match these values.